The virtual agent chat manager no longer matches the interfaces it talks to. The service environment, auth client, session listener, transaction source helper and environment-loaded callbacks have all been reshaped, and the chat environment data now wants telemetry and an IO executor rather than the old cookie and HTTP client hooks. Beyond the build break, stopping a Firebase trace currently records a screen view instead of ending the trace. The server-branding choice should follow a new custom-branding server property, off by default. Chat should build and behave as before against the updated APIs.

Right now the manager reads environment members as properties: `extras`, `eventTracker`, `cookieDirector`, `mamOkHttpClientBuilderSetter`, `propertiesLoader`, and the auth client's `accessToken`. On `authBecameInvalid` it calls `refreshTokenSingle()`. It uses a safe call on `sessionListener` and passes `screenLoader` and `applicationContext` as named arguments to `transactionSourceHelper.updateSource`. It overrides `onInstancesLoaded` and `onActiveInstanceLoaded`. The collaborating APIs now expose getters: `getExtras()`, `getEventTracker()`, `getPropertiesLoader()`, `getAccessToken()` and `getAccessTokenSingle()`. The listener callbacks are now `run()` and `onReady(environment)`, and `updateSource` takes `releaseCodename` and `context`. The factory that builds this manager also moves from `CoroutineContextType` to a plain `CoroutineDispatcher`, and it imports `ActiveThemeColorsRepository` from a different package.

Most of the work is mechanical adaptation. I'm not putting a compatibility shim or extension properties on the old names back in place, because that would hide the new shape of these APIs and keep two spellings alive. The `sessionListener` safe call comes off, which only compiles if `sessionListener` is now non-null, and I should confirm that. The rest of the null handling stays. `getToken` still returns null when there is no environment, no auth client or no access token. Event tracking still does nothing when the environment or tracker is missing. The two lifecycle callbacks stay no-ops.

There is one real behaviour bug. `stopFirebaseTracing` calls `trackScreen(name)`, so a trace is never closed and a bogus screen event gets logged. It should call `trackApiStop(name)`. The token path also changes meaning slightly: after auth becomes invalid I now subscribe to `getAccessTokenSingle()`. That probably hands back a usable token and refreshes one when needed, but I should check that it really refreshes and doesn't just return a cached, invalid token.

`NowChatEnvironmentData` is built with positional arguments. Its second and third parameters now take `env.getTelemetry()` and `env.getIoExecutor()`, so I need to check the constructor order carefully. The branding value comes from `env.getPropertiesLoader()?.isCustomBrandingEnabled` and falls back to false. That relies on the new server property `custom_branding_enabled` in the mobile properties entity and the matching preference key in `ServerPropertiesPreferences`. Both default to false, so an absent property or null mobile properties leaves `disableServerBranding` false.

Tests should pin a few things down. `stopFirebaseTracing` invokes `trackApiStop` with the given name. `authBecameInvalid` subscribes to the access-token single and forwards the token to `updateToken`, with `TokenRefreshErrorHandler` receiving errors. `getToken` is null when the client has no token. `provideCustomHttpHeaders` hands the current environment to `updateSource`. `disableServerBranding` is false when the properties loader is null, and otherwise follows the stored flag. The preferences test should check that the new key round-trips and defaults to false.